The view method named `initialize` in the Sollarix routine screens is misleading. It doesn't initialize anything. It closes the routine details screen after a successful save and returns the user to the routines list. The name should say what it does, so callers and implementers aren't confused.

Right now `SollarixModuleView.initialize()` has the doc "Initialize sollarix module", but its implementations do something else. `SollarixRoutineDetailsActivity` just calls `finish()`. The description fragment forwards the call to its listener. `RoutineEditPresenter` calls it only when `result.data == true`, meaning after a successful save. The view-state proxy already calls its recorded command `BackToRoutinesListEvent`, which shows the real intent. The method name is the only thing out of step.

I'll rename the method to `backToRoutinesList` across the board and leave the behaviour alone. That covers the interface declaration and its doc, the activity override, the fragment override and its listener call, and the presenter call. In the proxy, the `backToRoutinesList` override and the event's `apply()` also need the new name, plus the comment describing them. Keeping the existing event class avoids churn. The proxy's beforeApply and afterApply ordering and its early return when there are no views stay as they are. A test should check that a successful save calls `backToRoutinesList` on the view, and that a false or null result calls `showError` instead.